Two callback-driven screens behave wrongly. When the user-details request answers, the whole record goes into the stored user details, password included. It should not be kept on the device. When the answer holds no record at all, the loading dialog should close and nothing should be stored. On the terms page (also used by the multi-role screen), a link or redirect the page follows currently brings the terms page back again. The redirected address should load instead, so the current terms version can be reached.

The user-details callback probably serialises the first record of the get_user_dt answer straight into the USER_DETAILS preference, so a password field in the answer ends up there too. The profile refresh path stores into the same preference, so I need to check it as well. When the answer is an empty array, the callback probably indexes the first element without a guard. That can leave the progress dialog showing, or write an empty or broken entry. I want the password dropped before storing. For an empty answer I want the dialog dismissed and nothing written, so a later screen never reads a half-saved record. I will drop just that field rather than rebuild a new object. That keeps the name and the blank flag intact, and the existing test checks both.

For the terms page, the existing test shows that shouldOverrideUrlLoading returns true and then reloads the fixed terms address. Any redirect the page makes is therefore swallowed. Because the client still returns true, the fix is for it to load the URL it was handed rather than the stored one.

In the tests, I will serve a record containing a password and assert the stored details keep the name but not the password. Then I will clear the preference, serve an empty array, host a fresh fragment, wait for the dialog to close, and assert USER_DETAILS is absent. For the web view, I will call the override with a redirected terms address, assert it returns true, and assert the last loaded URL is that redirect.